In the wedding info list, the vertical divider should show only on the item at position 4. After scrolling, other rows sometimes show the divider too, because recycled views keep it visible. Every row should always display the divider state it is meant to have.

Right now onBindViewHolder in WeddingInfoRecyclerViewAdapter sets holder.verticalDivider to VISIBLE when position equals 4 and does nothing otherwise. RecyclerView reuses view holders, so a holder that was once bound at position 4 keeps its visible divider when it is later bound to a different position. That is the classic stale-state bug: any property set in one branch of a bind has to be reset in the other branch.

I could hardcode GONE or INVISIBLE in an else branch, but I don't want to guess what the layout declares for the divider, since the two differ in how much space they take. Instead the WeddingViewHolder constructor records verticalDivider.getVisibility() right after inflation, before any bind has touched it, and the else branch restores that value. A test should bind one holder at position 4 and then at another position, and check that the divider returns to its inflated visibility.